The location code still depends on an older set of helpers: an HTTP client and event bus under app.net, JSON and object-file helpers under older names, and RxJava calls written with unclear single-letter method names. The rest of the app, the server list presenter included, has moved to one shared HTTP and preference helper, a new event bus and the standard RxJava API. This class should do the same, so there is one way to make requests, post events and store objects. Country lookup, the China check, local info events and region-code lookup should keep working as before.

Today this class fetches the country through CommonUtils.fetchCountry() with a chain of calls named b(...), a(...) and a(...), taking scheduler objects with equally unclear names. From the argument order it is probably subscribeOn, observeOn and subscribe, but that is hard to read. The class also imports HttpClient from app.net and EventBus from app.net.event, posts through EventBus.INSTANCE, and passes an anonymous callback with onSuccess and onFailure. Local data goes through CommonUtils.fromJson, writeObject and readObject. The page loader is called loadLocationSite2.

The need comes from the move around this class. The server list presenter now imports app.vpn.util.HttpClient and builds its Singles with io.reactivex, and the new CommonUtils offers parseJson and writeFile. This class is still bound to the old types, so it has to follow. I move the imports to app.vpn.util.HttpClient and app.vpn.event.EventBus, write the fetch as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and rename the callback methods to onResponse and onError to match the new interface. I could wrap the old helpers behind adapters, but that keeps two HTTP paths alive, so I call the new API directly. I also rename loadLocationSite2 to loadLocationSite. Its callers still need a look.

Threading needs care. The new HttpClient.request runs the callback on a worker thread, so the existing mainHandler.post around the local_info event still matters, and so does posting clearLocalInfo on error. The callback interface also declares getRetryCount. I still have to confirm that the anonymous class here implements it, or it will not compile. The new writeFile stores the class name on one line and the JSON after it, closes the stream itself, and returns false on failure. This code ignores that result. The localdata2 file written by the old writeObject may not match what readFile expects. If reading fails, resolveRegionCode should fall into its try and keep regionCode at 0, which I should check against the catch further down. Separately, the China check calls ld.getCountryName() inside a try. A reply that parses to null or has no country name would throw there, be caught, and skip the file write. The event itself is posted before that point, so it still goes out.

Other places that use EventBus.INSTANCE, the old callback names or the old CommonUtils names need the same updates. These include the local_info subscribers and any caller of loadLocationSite2. I also still need to check that HttpClient.isLocationOverridden exists on the new class.

Tests should pin down the following. The country result is delivered on the main thread. A LocalData2 written with writeFile reads back with readFile with the same area code, so resolveRegionCode gives the same number. A reply with country name China calls setPermitted(false). A failed request posts local_info with null.